The confirm-payment screen's activity mixes naming styles. Two bound views, the points-payment row and the pay-unit label, use snake_case field names, while every other bound view is camelCase. The method that fetches the point-to-money rate is also snake_case, and it has the same name as the string field holding that rate, so calls and field reads are easy to confuse. Please give these members consistent camelCase names that say what they do. Screen behaviour must not change: the same views bind, the same rate request runs, and the same labels appear.

The activity binds its views with @BindView against R2 ids. Almost all fields follow camelCase (tvPayPrice, tvPayType, llPointsDeduction). Two do not: ll_integral for the points-payment row and tv_pay_unit for the label showing "￥" or "积分:". There is also a private method point_rebate() that requests the rate from "/api/v1/5f802beb5cb06" with code "user". It is called from initViewsAndEvents before loadData() and again from onRestart. A string field named point_rebate holds the rate and is checked with StringUtils.isEmpty(point_rebate) when choosing between the deduction row and the points row. Java allows a method and a field to share a name, but a reader skimming the onRestart comment or the visibility block has to check whether "point_rebate" means the call or the value.

The problem is readability, not behaviour. I'll rename the fields to llIntegral and tvPayUnit to match the rest. For the method, I want a verb-led name that says it fetches something, so I'll use loadPointRebate, which sits naturally next to loadData. I'm keeping the string field point_rebate as it is. Renaming it would touch the parsing in Float.parseFloat(point_rebate) and the assignment in the request callback, which widens the change. Once the method has a different name, the clash goes away anyway.

Inside the activity, each use needs updating. The visibility toggles between llIntegral and llPointsDeduction appear in three branches: empty rate, price above score, and price not above score. The unit label is set to "￥" in the WeChat and Alipay click branches and to "积分:" in the points branch. Both call sites of the rate loader also change. The click handling compares view.getId() against R.id.ll_integral. That is a resource id, not the field, so it stays. The @BindView ids R2.id.ll_integral and R2.id.tv_pay_unit also stay, so the layout is untouched.

The part outside this file is the ConfirmPaymentActivity_ViewBinding class. It assigns target.tv_pay_unit and target.ll_integral by name and nulls them in unbind. It also builds its "field '…'" diagnostic strings from the field names, so those strings must become 'tvPayUnit' and 'llIntegral'. The view2 lookup for ll_integral also wires onViewClicked, so only its message text changes and the listener stays the same. If that class kept the old names, compilation would fail, so it has to move together with the activity. I still need to check whether anything else reads these package-visible fields directly, such as another screen or test code, and a search on the old names should come back empty.

Nothing about ordering or timing changes. Both loadPointRebate() call sites, after reading number in initViewsAndEvents and in onRestart, remain as they are, so the existing behaviour stays the same: the rate is refreshed on return without recomputing the shown price or deduction. I'm deliberately not touching that here. The failure path of the request, which keeps the previous value on error or empty data, is also unaffected.

For testing, an instrumented launch of the activity should bind without the required-view exception that the binding throws when a view is missing. Tapping the Alipay and points rows should set the unit label to "￥" and "积分:" respectively. With a stubbed empty rate, the points row should be visible and the deduction row gone. The rate request should fire once on create and again after a restart.